The metadata repository has several concurrency and lifecycle problems. Listeners sit in a plain set, so they are notified in no predictable order and the set is unsafe to change while the polling thread is notifying. The badlist of property ids is shared across threads without protection. Tearing down the repository stops polling but leaves the worker executor running. Property lookups return whatever the local store has even when some requested ids are missing. The repository should behave predictably under concurrent use, shut down fully, and fetch from the server when any requested property is absent.

At present `listeners` is a `HashSet`. Its doc comment already admits there is no notification order and that callbacks run on the polling thread. Registering or unregistering from another thread while that thread iterates can throw or corrupt the set. I want to keep de-duplication, use registration order, and allow iteration during concurrent changes. A `CopyOnWriteArraySet` gives all three, and since listener churn is rare the copy on write costs little. I'll update the comment to match. `badlistPropertyIds` only ever grows but is written and read from different threads, so I'll wrap it with `Collections.synchronizedSet`. Anyone iterating it still has to hold the set's lock, and I need to check the existing call sites for that.

`onDestroy` currently shuts down only `scheduledService`. `executorService` keeps running, so its threads probably outlive the repository. I'll shut it down the same way, with its own null guard, and make the comment say both are stopped. I'm using `shutdown` rather than `shutdownNow` so tasks already queued can finish.

For the property lookup, the local-store path currently returns cached responses whenever `needToFetchFromServer` is false. That holds even when only some of the requested `propertyIds` are in the store. I'll also require `findMissingIds(propertyResponses, propertyIds)` to be empty; otherwise the code falls through to `fetchPropertiesFromServerAndSave`. I need to confirm how `findMissingIds` treats duplicate or badlisted ids. If badlisted ids always count as missing, every such call would hit the server. Tests should cover three cases: a partial local hit triggers a fetch, a full hit does not, and listeners fire in registration order.